Several names in the native ad class say something different from what the code does, which makes it harder to read and maintain. The field holding the ad request URL is named as if it were a log. The video callback has a numbered name. The configuration check is named after view backgrounds. A method that only stores the click URL on the pending ad is called as if it opened a link. Rename these so each name matches its behaviour, and tidy the request-URL method, without changing any runtime behaviour or the public API.

Several names in this class no longer describe what the code does. `logBuilder` is filled on every load from `Util.getBaseUrl(...)` plus `paramParser.buildQuery(null, null)`, and `getRequestUrl()` returns it. Nothing logs from it. It is the request URL under construction. `mediaCallback2` is the single `VideoStateTracker` that the class owns. It handles media-view clicks, the broadcast video start, pause and end actions, and the refresh gating. The trailing "2" explains nothing. `applyViewBackground()` returns a boolean that the load path uses to fail with "No configuration found", and its own Javadoc says it checks that a configuration is present before it logs the ViewBackground parameter. `openClickUrl(String)` only calls `pendingAdData.setClickUrl(url)` when pending data exists, so it opens nothing.

My plan is plain renames that follow the behaviour. `logBuilder` becomes `requestUrlBuilder`, `mediaCallback2` becomes `internalMediaCallback`, which matches how it is passed to `mediaController.setInternalCallback`, `applyViewBackground` becomes `checkConfiguration`, and `openClickUrl` becomes `setClickUrl`, which mirrors the call it wraps. I also rename the parameter of `getView(Activity)` from `parent` to `activity`. It is an Activity and not a parent view, and a parameter rename leaves the public signature alone. In `buildRequestUrl()` I drop the `req` temporary and return the concatenation directly. The order stays the same: base request, location parameters, stored report, then `buildReportParam()`.

I thought about being more ambitious. I could split `checkConfiguration` into a pure check and a separate logging step, or simplify the refresh condition `!isActive() || isActive() && isCompleted()`. Both would change structure or logic in a cleanup that should be behaviour-neutral, so I leave them out. The condition keeps its exact form with only the field name swapped. The null checks on the callback inside the broadcast receiver also stay as they are.

The renames have to reach every use site. That means both call sites of `checkConfiguration` (the constructor path and the lazy initialisation in load), the two lines that build the request URL, `getRequestUrl()`, the destroy path, `applyRefreshedAd`, `getMediaCallback()`, the media-view render, and the three receiver branches. `setClickUrl` is package-private and `AdLoader` calls it while it parses the ad JSON, so that caller changes too. The same cleanup runs through neighbouring files. `SmartBannerAdView` parameter names, the `WeakViewBinder` constructor parameter, the listener interface parameter names, and the `VideoStateTracker` progress parameter names all get the same treatment, and none of them changes a signature's types.

The main risk is reflection. The existing test already reaches into `VolleyNetworkUtils` by field name, and that field is being renamed alongside this work, so the test's string list has to follow. I also need to grep the tests and any other reflective code for "logBuilder", "mediaCallback2", "applyViewBackground" and "openClickUrl". A stale string would only fail when it runs, not when it compiles. `getMediaCallback()` keeps its name, so callers that go through the accessor are unaffected.

For verification, the existing native ad tests should pass unchanged, apart from the reflective name. It would be worth pinning down that the request URL built for a load is still base URL plus query plus location plus report, with "&rptd=1" appended only when the stored report is non-empty. A test should also confirm that a click URL set during parsing still lands on the pending ad data, and that a refresh is still held back while a video is active and not completed.